The device data class that parses BLE advertisements relies on bare literals and misleading names. The status-number read uses a hard-coded byte offset of 14, the offline check uses a raw 15000 ms window, and the superscript formatting checks for the literal "m3". Meanwhile, the protocol's unit table defines those same values separately. One constructor parameter is called a meter factor even though it holds the count-unit label. I want these values defined once and shared, and names that say what they hold, with no change to parsing, formatting or timing.

Right now `getStatusNumber` computes its index as `offsetPayload + offsetForAlerts + 14` and reads two bytes backward from `mRawData`. `isOffline` compares the gap since `updatedTime` against 15000. `getCountUnitsSpannable`-style formatting shrinks the unit text and adds a superscript only when `countUnits.equals("m3")`. That string match only works because the protocol's count-unit map happens to produce the same literal. If someone edits one place and not the other, the superscript silently stops applying. The value-style constructor also takes `mMeterFactor` and stores it into `countUnits`, which reads like a numeric factor sitting next to the real `mFactor` argument.

I will move the status offset next to the other protocol offsets such as `Id_offset` and `Flow_offset` in `NiskoDeviceBLEProtocol`. The offline window and the unit labels will live in `Consts`. The unit map and this class will then compare against the same constant. I prefer this to inlining a comment beside each literal, because the coupling between the map and the equality check is the real risk. The parameter becomes `mCountUnit`. In the raw-data constructor I am also dropping the `deviceName = ""` reset. It still needs a look whether anything reads `deviceName` on that path expecting an empty string rather than whatever `this()` or the field declaration leaves there, because that is the one spot where behaviour could actually shift.

Other parts of the change follow the same idea. The APN header bytes become named protocol values, and the meter-unit naming in `NiskoDevice` is renamed consistently. A test should pin that the new status offset still equals 14, the offline threshold is still 15000 ms, and the m3 label still equals "m3". It should also check that a parsed device with the m3 unit code still gets the superscript span from `start + 1`, and that `getStatusNumber` returns the same value for a captured advertisement.